The custom track selection dialog and the code around it use unclear short type and field names such as s0_2, c_2, f_2.a_2, .a, .c, .d and .L for track groups, the track selector, mapped track info, parameters and selection overrides. It is hard to tell what the view reads or writes, and hard to change it safely. These names also sit beside ExoPlayer types that the project already imports. The dialog, its confirm handler, the player activities and the test should all use ExoPlayer's own track-selection types and readable member names. The dialog's behaviour must not change.

Today CustomTrackSelectionView keeps its state in fields typed s0_2 (the track group array) and c_2 (the track selector). It gets the mapped track info through trackSelector.c, typed f_2.a_2, and takes the renderer's groups from mappedTrackInfo.c[rendererIndex]. It reads parameters through trackInfo.a() and the per-renderer overrides through parameters.L. From a SelectionOverride it reads .a, .c and .d, and from a TrackGroup it reads .a and .c. The comments carry more meaning than the code does: "Adaptive support 0" and "support 4". Without them I could not say what c or a holds at any given call.

The real need is clarity and consistency. The player activities already import com.google.android.exoplayer2 types such as StyledPlayerView and TrackSelectionArray, but they still declare y5.c_2 and y5.c_2.c_3 fields next to them. ConfirmClickListener builds parameters with c_2.d_2 and applies them with d(...). Every reader has to keep a mental mapping between the two naming schemes, and a wrong mapping would quietly break track selection.

I will move to the ExoPlayer track-selection classes directly. These are DefaultTrackSelector and its Parameters, ParametersBuilder and SelectionOverride, plus MappingTrackSelector.MappedTrackInfo, TrackGroupArray and TrackGroup. I will use their public members: currentMappedTrackInfo, rendererTrackGroups, rendererCount, getParameters(), selectionOverrides, groupIndex, tracks, length, trackGroups and formats. I could instead keep the current types and add readable accessors or more comments. That would leave two parallel vocabularies for the same objects, and the short names would keep spreading. Assigning the DefaultTrackSelector to a MappingTrackSelector local still works, because the former extends the latter. The control flow stays exactly as it is, including the numeric checks against 0 and 4. This is a rename and retype, not a behaviour change.

The risky part is mapping each member correctly. On the override, .a becomes groupIndex, .c becomes tracks, and .d becomes length, the count of tracks used when toggling adaptive selections. On the group array, .a becomes length and .c becomes trackGroups. On a group, .a becomes length and .c becomes formats, which is what the name provider is handed. The null paths must keep working. These cover a null selector or null mapped info, which disables the disable/auto views; an overrides map that is absent for the renderer; and a null selectionOverride, which checks no track. The new SelectionOverride(groupIndex, new int[] {trackIndex}, 0) call keeps its third argument.

Because trackInfo and trackGroupArray are public fields, the change has to reach their users as well. ConfirmClickListener reads them and applies the result through ParametersBuilder and setParameters. PlayStreamEPGActivity holds the selector, loops over renderers in updateTrackButtons and refreshes selectedTrack in loadTrackSelection. CatchupPlayerActivity builds its selector and initial parameters. Other files probably still reference y5 or e5 types, so I need to search for any remaining imports of those packages and of the bare source and ui packages.

The Robolectric test should pin down behaviour, not just compile against the new types. It builds a DefaultTrackSelector with an AdaptiveTrackSelection.Factory and sets currentMappedTrackInfo from a TrackGroupArray holding one group of two tracks. It opens the dialog for renderer 0, picks the second track and presses OK. It then checks that the stored override has groupIndex 0 and tracks {1}, and that the renderer is not disabled. It also reopens the dialog to confirm the applied choice shows as checked.